The tag chips on the type-selection screen (the container `fl_bottom` in `SelectTypeActivity`) are being reworked so they no longer depend on being checkable widgets. The profile test still waits on the first tag being "checked" and needs to keep passing, recognising the first tag as chosen under the new behaviour.

Right now `ProfileTest` opens `SelectTypeActivity` and waits until `fl_bottom` has 4 children and the first child, cast to `Checkable`, reports `isChecked()`. The tag views are probably moving away from a checkable widget, with selection marked through the standard View selected state. If they are no longer `Checkable`, that cast throws inside the await. If they still implement it but nothing sets the checked flag, the wait never finishes.

I'll switch the condition to `tags.getChildAt(0).isSelected()`. That works on any View without a cast, and the `Checkable` import goes away. The rest of the loop, clicking groups and then `performClick` on the first tag, stays the same. I still need to check that the tag adapter or layout really calls `setSelected` for the preselected tag on first load and again after clicks. Otherwise the test hangs. The test should pin down that the first tag is preselected once all four tags are shown.